The recipient row in the order screens is built on a home-grown item and binding layer: a BindingItem base class, an app-specific ViewBinding, and a ViewLookup helper. Sibling code in the same area is moving to the standard libraries: Groupie's viewbinding items, androidx.viewbinding, and androidx paging. So this row is out of step with its neighbours and with the updated Contact and FullRecipient models, whose name fields have been renamed. The RecipientItem should work as an ordinary Groupie bindable item over ItemRecipientBinding. It should keep showing the contact's name, falling back to the recipient's own name.

Today RecipientItem extends BindingItem. It reports its layout through getLayoutId, receives an untyped app ViewBinding in bind and casts it to ItemRecipientBinding. It builds that binding in createViewHolder by walking the view with ViewLookup.findChildViewById for city, country, divider, name and street. The name logic prefers contact.name when a contact exists and falls back to fullRecipient.recipient.name. ItemRecipientBinding now implements androidx.viewbinding.ViewBinding, and the related bindings and adapters already use androidx ViewBindings and kotlin/androidx types. That leaves this class tied to a layer that is being retired, and it will likely stop compiling.

I am switching the base class to Groupie's BindableItem<ItemRecipientBinding> and not keeping a thin adapter over the old BindingItem. The generic parameter gives bind a typed binding, and the framework hooks have fixed names that I need to match. getLayout replaces getLayoutId. bind takes the binding plus a position. initializeViewBinding replaces createViewHolder and returns ItemRecipientBinding. Inside it, the lookups move to ViewBindings.findChildViewById with the same ids in the same order. It still tracks missingId for the error path and still constructs the binding from the ConstraintLayout root. The redundant cast in bind and the Intrinsics check can stay; they are harmless.

The model field renames must follow. contact.name becomes contact.fullName, and recipient.name becomes recipient.recipientName. The fallback must behave the same way: use the contact's name only when a contact exists and its name is non-null, otherwise show the recipient's name. The case of a null contact matters, and so does a contact whose fullName is null. The rest of bind, which reads address details from the contact, probably needs a check for similar renames.

Elsewhere, whatever adds RecipientItem to an adapter probably needs to be a Groupie adapter now. Any remaining uses of BindingItem or ViewLookup should be looked at. A test should check three things. The displayed name prefers fullName and falls back to recipientName both when the contact is null and when its fullName is null. initializeViewBinding returns a binding whose fields match the layout. A view missing one of the ids takes the missing-id path and does not crash with a cast error.